In RewardFragment2, the two tab filter listeners name their callback parameter `currentTab`, which shadows the fragment field of the same name. The code has to write `RewardFragment2.this.currentTab` to reach the field. That is easy to misread and easy to get wrong. The listeners should read clearly, with unchanged tab-switching behavior.

Right now both anonymous listeners, the `HeaderFilterViewView.OnFilterClickListener` on `headerFilterView` and the `FilterView.OnFilterClickListener` on `topFilterView`, take an `int currentTab` parameter. It is the tapped tab's position, and it shadows the fragment's 1-based `currentTab` field. The guard compares `RewardFragment2.this.currentTab != currentTab + 1`, and then it passes the parameter to `switchTab` and `setTabStatus`. It works, but only because of the explicit qualifier. If someone drops `RewardFragment2.this` during an edit, the parameter gets compared with itself plus one, the check is always true, and every tap reloads the tab.

I'll rename the parameter to `position` in both callbacks and reference the field unqualified. I prefer that over renaming the field, which is probably used elsewhere in the class and would mean a wider edit. The logic stays the same: switch and sync the other filter view only when `currentTab != position + 1`. A test should confirm that tapping the already-selected tab does nothing, and that tapping a different tab calls `switchTab` and updates the other view's status.